The product detail "look" tab can crash when it becomes visible before its web view exists. Link navigation inside that page is also unreliable. The tab should load the product detail page without crashing, and links tapped inside it should open in the same web view.

`setUserVisibleHint` can be called before `onCreateView`, for example when a ViewPager pre-sets visibility on fragments that are not yet attached. Today it checks only `isVisibleToUser` and whether `getProDetail()` is non-null, then shows the progress dialog and calls `loadData`. That probably touches `wv_pro_detail_look` while the field is still null. I'll add a null check on `wv_pro_detail_look` to that condition, so an early call does nothing. I need to confirm that the view-creation path loads the URL itself when the tab is already visible, or else the first display could come up blank.

In the WebViewClient, `shouldOverrideUrlLoading` calls `wv_pro_detail_look.loadUrl(url)` and then returns false. That asks the WebView to also handle the same navigation, so the URL loads twice. Since we load it ourselves, the method should return true. A test should make the hint fire before view creation without crashing, and check that a tapped link loads once in the same view.